Remote clients have no way to reach the server's JDBC connection cache. They cannot take a pooled connection, run SQL, read its rows, or inspect and tune the pool limits. The cache should be reachable over CORBA by a name derived from the server's name, so that tools and tests can use the server's database pools directly.

Today InterchangeServerMain creates the Engine, stores it with EngineGlobals.setEngine, and binds it in the naming service under the server name with an empty kind. Then it logs that the server is ready. The engine now holds a ConnectionCache and hands it out through findCache for a PersistentSession. Nothing exposes that cache over CORBA, though, so a remote client cannot ask for a connection. I plan to register an IDL servant wrapping the cache through OrbObjActivator. I will bind it next to the engine, under the same server name with kind "ConnectionCache". Keeping the server name and changing only the kind means a client that already knows the engine's name can find the cache without new configuration.

The binding has to happen after setEngine, because the servant probably looks up the engine's cache. It should also happen before the ready log, so clients never see a half-started server. A test should start the server on a free port with an H2 database and resolve (name, "ConnectionCache"). It should run SQL through a pooled connection, with SQL NULL returned as the string "null", and check that in-use and available counts shift by one on release. It should also check that per-pool max and min settings read back as set.